The activity test classes (pay, plates, settings, messages, bills, account, home) each carry their own private copies of the same small helpers: checking which screen was started next, reading a TextView's text, and reading the latest toast. The copies have already drifted, since some assertion messages say what was expected and some don't. I want one shared version that all these tests use.

In PayJobsTest, `next` asserts that `getNextStartedActivity()` is not null and that its class name matches, but with no message. So a failure there gives a bare assertion error. SettingsJobsTest, MessagesJobsTest and HomeJobsTest add "nothing started, expected X". `toast()` is copied word for word across the classes, but `text` is not: HomeJobsTest's `text(Activity, int)` goes through the window's decor view, and BillsJobsTest's goes through its own `text(View)`. `toast()` assumes a ToastBuilder view with `R.id.toast_text` and dereferences `getView()` without a check. Rather than pick one test class as the owner, I'll put `next`, both `text` overloads and `toast` in `TestEnv`. It already holds shared test plumbing and is used from these classes. `next` takes the more informative message. `toast` should also cope with a plain toast that has no custom view, and still return null when there is no toast.

In this file I'll drop the three private helpers and static-import them from `TestEnv`. I keep `type`, `checked`, `dialogTitle` and `idle`, which are local. Bills keeps its own `text` overloads and HomeJobsTest loses its View-based one, so `TestEnv` needs a `text(View, int)` overload too. Once the helpers are gone, imports like ShadowToast, Toast and possibly TextView need checking for leftovers. Tests should behave exactly as before. Apart from `toast` also handling a plain toast, the only difference is a clearer failure message when nothing was started.